Callback threads get keys equal to the list size plus one. Once a callback is removed, the next key can repeat one still held by a live thread. Removal then finds the wrong entry, or the add collides. Each registration needs a key that is never reused.

When a callback is added (aroe == 0), this datastore builds its key as _callbackList.numberOfElements() + 1. That only works while nothing is removed. Say I register "1" and "2", then remove "1". The next add computes 2 again. That duplicates the key of a thread still in the list, so a later removal by name could hit the wrong thread. Deriving the key from the current size can't avoid this, and searching for a free number adds needless work. So I'll keep a per-instance int, _callbackSeq, starting at 0 and pre-increment it on each add. The first key is still "1", and keys are never reused. The comment here says cursors follow the same count-plus-one rule. I'm not changing cursors now, but they probably deserve a separate look.

The sibling datastore classes use the same count-plus-one scheme and get the same counter. The add probably runs under a lock, which I should confirm, because the increment is not atomic on its own. A test should register two callbacks, remove the first, and register again. It should check that the new key is "3" and differs from the survivor's, and that removing by each key drops the intended thread.